The recommendation adapters size their image tiles through QMUI's screen-width and dp-to-pixel helpers, but they call them through opaque single-letter names whose meaning can't be read from the call site. They should call the QMUI display helper by its readable, public names so the sizing code is clear and keeps working if those short names go away.

In the OnSaleRecommendAdapter constructor, imageSize is computed once as the screen width minus 56 dp, divided by 4. It reaches those values through com.qmuiteam.qmui.a.d.d and com.qmuiteam.qmui.a.d.a. Those names say nothing about what they return; the comment above only guesses, using 1080 and 168 as example results. I'll switch to QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px, keeping the same arithmetic, the 56 dp margin and the division by 4. The aim is that the tile size stays what it is now.

I keep the fully qualified form instead of adding an import, so this file matches SeckRecommendAdapter, which is written the same way. Several of the other adapters import `d`, and they need the same swap, including the sp2px case where SearchResultAdapter used d.b. Other files may still call the old names, so I'll search the project for them. The example numbers in the comment stay valid. A check should confirm that imageSize still equals (screen width − 56 dp in px) / 4 with integer division.